The rejected/returned orders screen has its server addresses typed in as literal strings: the order list call, the order detail call, and the host prefixed to goods image paths. It uses a different host from the other order and cart screens, so it can fall out of step with them. Every screen should take its endpoints and image host from one shared place, so that pointing the app at a server is a single edit and this screen stays consistent with the rest.

In ActRejectOrder, requestService passes a full literal URL for the order list along with URL.getOrderList("20,30,40", currentPage, "2"). getOrderDetail passes another literal for the detail endpoint. The child adapter's refreshView builds each image URL by concatenating a literal host with item.getGoodsImage(). The host in these literals differs from the one hard-coded in ActOrder, ActConfirmOrder and ShopCarFragment. So this screen probably talks to a different server than the rest of the order flow, and nothing makes them agree.

The other screens are moving to named constants on SystemConst: ORDER_LIST, ORDER_DETAIL and DEFAULT_IMAGE_URL. I'll import SystemConst here and use the same three constants instead of keeping a per-screen base string. A local constant would repeat the problem. ActOrder already calls the same orderlist and orderdetail paths, so sharing the constants also matches what the server exposes. Only the URLs change. The query parameters stay as they are, including the "20,30,40" status filter and the "2" type, and so do the listeners.

One edge case is the image URL. The relative path from getGoodsImage() is joined directly to DEFAULT_IMAGE_URL, so that constant needs to match how the old literal ended, with no trailing slash. I need to check this in SystemConst. A null image path would still produce the string "null" appended to the host, as it does now. A test or a manual check should confirm three things on this screen: the list request goes to the same address as the order list on ActOrder, the detail request resolves correctly, and goods thumbnails still load.